In ShirtDesignFragment, the text view and the sticker view each carry their own copy of the same "bring this view to the front of the current shirt side" behaviour. If one copy is fixed or changed and the other is not, the two could drift apart. The wanted outcome is one shared definition that both use, with behaviour unchanged.

Today, in two places, the code builds an anonymous StickerView.OnStickerActionListener. Both have the same onStickerAction body. It picks backLayout or frontLayout based on isBackSide, calls bringChildToFront(v) on that layout, then calls requestLayout(). One copy sits in the text-sticker path and the other in the image-sticker path. I want to replace both with a single named listener class, ChildBringToFrontListener, which takes the fragment in its constructor. Passing the fragment, rather than a fixed layout, matters because isBackSide is read each time an action fires. The user can flip sides after a sticker is created, so capturing a layout at construction would send later actions to the wrong side.

I need to confirm where ChildBringToFrontListener will live. It will probably be a nested class or a class in the same package, and it must be able to read isBackSide, backLayout and frontLayout. The neighbouring anonymous listeners stay as they are. A test should check that an action on a sticker brings it to the front of whichever side is active when the action fires, including after the side is switched.